Several query methods in TableBL store a result in a local variable only to return it on the next line. This pattern also shows up in the BasD getters of BasBL. It adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behavior, so the business-logic layer reads more cleanly.

The two reservation lookups in TableBL build a greenDAO-style QueryBuilder condition. One always applies the state condition and adds date or phone conditions only when those arguments are non-null. The other adds a Callnum like match on phoneNum when one is given. Both assign the ordered list to retList and immediately return it. That temporary does nothing, and linters flag it as a redundant local. I'll return the expression qb.where(where).orderDesc(ReservationDao.Properties.Hno).list() directly. I'll make the same cleanup in BasBL, where getStoreOperation, getStoreInformation and getPrintReceiptOption do the same thing with a BasD.

This is purely a readability change. The query conditions, the descending Hno order and the thrown exceptions stay identical, so I won't add new tests. Any existing tests on these lookups should still pass, including those that check ordering and the optional phone filter.